Several Robolectric tests each write their own loop to pump the main looper until a background answer arrives. The loops differ in bounds, sleeps and exit behaviour, and some end silently when nothing arrives. All of them should wait the same way and fail clearly on timeout.

In FeaturedFragmentTest the wait is repeat(300), which idles the main looper, checks whether the recycler texts contain "Festival", and sleeps 10 ms. But return@repeat only leaves the current lambda call. The loop never exits early: it keeps idling for all 300 rounds. If "Festival" never appears, it simply falls through to the assertions. GarsatiaWorkerTest has its own for loop over 0..200 with break and a 50 ms sleep, which also ends silently. ParseTestServer.await already does this properly: it runs up to 500 rounds, returns as soon as the condition holds, and throws AssertionError("no answer") otherwise.

I'll lift that body into a top-level function in com.bririlor.client so tests that don't use ParseTestServer can share it. await will delegate to it, and both tests will call it with their conditions. Each test then exits as soon as its condition holds, and a timeout becomes an explicit "no answer" failure instead of a confusing assertion later. GarsatiaWorkerTest no longer needs its Looper and shadowOf imports. The existing assertions stay as they are: the groups(id: "g1") request body and the ["Conciertos", "Festival"] texts.